Listing a folder through the storage access framework crashes when a document provider returns an entry with no display name. Such entries should still be listed without the app failing, so that one odd provider entry does not prevent browsing the whole folder.

When building each entry from the cursor, the loop assigns f.filename from the provider and then uses it right away. It passes it to Utils.combinePath alongside directory.path, then calls f.filename.lastIndexOf(".") to find the extension. If the display name column is null, which some providers probably allow, the lastIndexOf call throws a NullPointerException. combinePath may also fail on a null argument, and I still need to check how it handles one. Either way the whole listing is lost, not just one row.

I'll guard both uses locally. combinePath gets an empty string when the name is null, and the extension check only runs when a name exists, so ext stays null. I'm not giving the entry a made-up name, so f.filename itself can still be null. Code that reads it later for sorting or display still needs a look. A test should feed a cursor row with a null display name and assert that listing succeeds, the path equals the combined directory path, and no extension is set.